The home screen view model still refers to its reactive types and operators, and to the device-ID helper, through short unclear names such as `y`, `c_2`, `h`, `r`, `.o(...)` and `.c(...)`. The home data model it delegates to now hands back standard RxJava `Observable` and `Disposable` values, so the view model no longer lines up with it. Nobody can tell what these chains do without looking up every letter. The view model should use the ordinary RxJava API and a readable device-ID call, and keep its current behaviour.

Today the view model passes through what the model returns. `refreshToken`, `getUserInfo` and `initConfigDelay` return a `c_2`. `getScreenPopupData`, `getPartitionQualification` and `checkVersionUpdate` return `y<...>`. `getRedPoint` maps the red-point stream through an anonymous `h` whose `apply` casts to `RedPointResponse` and hands off to `ensureSettingRedDot`, so a pending update always shows a setting dot. `checkVersionUpdate` filters through an anonymous `r` that keeps values whose `updateResponse` is non-null, then calls `.c(b.a.m.a_2.b())` and `.a(b.a.a.b.a_2.a())`. Reading those letters is the whole problem: nothing says which call is a filter, which is a map and which picks a thread.

The model side now declares `Disposable` and `Observable` from `io.reactivex`. So the view model's signatures have to say the same, or the two stop agreeing on types. I'll make the return types `Disposable` and `Observable<T>`. The callbacks become `Function` and `Predicate`, the operators become `map` and `filter`, and the thread hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That reading matches how the same pair of calls is being rewritten in the book-detail and bookstore code, so it is consistent across the project. I'm keeping the anonymous callbacks as raw `Function` and `Predicate` with the existing `Object` casts. Adding generics would be neater, but it would change the method shapes, and the point here is a faithful rename. The casts behave exactly as before.

Behaviour to preserve exactly. The filter still dereferences `versionUpdate.updateResponse`, so a null `VersionUpdate` reaching it throws, just as it does now. I'm not changing that here. `getRedPoint` gets no scheduler calls of its own. The model's `refreshRedPoint` already wraps the request with `applyIoToMain`, so threading there is unchanged. `checkVersionUpdate` keeps its io-then-main pair after the filter. The model's `checkVersionUpdate` probably adds no threading of its own, but I'll confirm in `AppConfigModel` that the extra hop isn't doubled in a harmful way.

The other unclear reference is `UserModel.saveShumeiDeviceId(com.h.a.c_2.a())` in the Shumei init block. It becomes `com.h.device.AntiFraudHelper.getDeviceId()`. I need to check that this class and method exist under that name elsewhere in the project and return the same ID the old call did. Otherwise the saved device ID would silently change. The import block also swaps the four letter imports for `Disposable`, `Function`, `Predicate` and `Observable`. Every caller of these view-model methods that still declares a `y` or `c_2` variable must move to the RxJava types too. That is probably the home activity and fragments, which still need a look.

A test should pin down three things. First, `checkVersionUpdate` emits only `VersionUpdate` values with a non-null `updateResponse` and drops the rest. Second, with `haveUpdate` true, `getRedPoint` yields a response that carries the setting dot even when the server sent none. Third, the disposables from `refreshToken`, `getUserInfo` and `initConfigDelay` are non-null and can be disposed. With RxJava's test schedulers plugged in, the io/main hop can also be checked without an Android looper.